The images count and the grand total on the main screen can come out wrong when the fragment's view is recreated, for example by detaching and reattaching it, while an earlier scan is still running. Whenever the view is rebuilt, the screen should end up showing the same per-folder counts and total as a single clean scan, no matter how many scans overlapped.

Today `loadSizeAndCount` zeroes `totalFiles` and `totalSizes` on the main thread and then starts a new thread running the shared `sizeAndCountRunnable`. If an earlier scan is still walking the WhatsApp folders, that reset wipes its partial sums in the middle of the scan. Both threads then add into the same fields, and into the temp fields that `updateCountAndSize` fills. The result depends on timing: totals can be counted twice or partly lost. The counts may also be mixed, since each `animateText` call has to follow its own `updateCountAndSize`.

Every scan uses the same runnable instance, so I can make `SizeCountRunnable.run` synchronized and move the reset to the top of `run`. Scans then run one at a time, and each starts from zero only once the one before it has finished. Cancelling the older scan or keeping totals local to each scan would mean reworking the temp fields and the update chain. Serializing is the smaller change and keeps the required order intact. Queued scans still post their own animations, but each starts from zero, so the last one shows correct values. The comments on the totals and on `loadSizeAndCount` need updating to match. The test should make the scan slow enough to overlap, with 3000 images across 30 subfolders, detach and attach the fragment several times, and then drain the looper. It should assert "3003 Files" and "Total: 3.01 GB".